The loading methods on the password-recovery views mean the opposite of their names. The presenters call `hideLoading` when a request starts and `showLoading` when it finishes or fails. The fragments hide this by having `showLoading()` pass `false` to the progress helper and `hideLoading()` pass `true`. The spinner looks right today, but only because the two inversions cancel out.

The code is misleading, and any new view or caller written the obvious way will get the spinner backwards. I want `showLoading` to mean "show the spinner" and `hideLoading` to mean "hide it" everywhere, with on-screen behaviour unchanged.

In `MobileForgotPresenter`, the loading calls are the reverse of what they say. A request sets up loading through `toggleMaskMobileLoading` or `toggleSmsLoading`, or through `doOnSubscribe(mobileVerifyView::hideLoading)` for SMS verification. Every `onNext` and `onError` then calls `showLoading()`. Both Yoda retry paths, `retryMaskMobileOnError` and `retrySmsOnError`, also call `showLoading()` right before handing off to `YodaVerifier`. The inline comments describe this inverted wording too. The inherited presenters (`CustomerFindPresenterImpl`, `CustomerFindByAccountPresenterImpl`, `CustomerFindByIdPresenterImpl`) follow the same pattern.

The cause is in the views. `VerifyCodeFragment` and `CustomerFindByIdFragment` implement `showLoading()` as `showLoading(false)` and `hideLoading()` as `showLoading(true)`. The boolean on the `ProgressFragment` helper probably means "visible". So the presenters had to call the opposite-named method to get the right result. Nothing is broken for users, but the contract is a trap.

One option is to fix only the fragments, but that would instantly invert every spinner on these screens. Another is to rename the interface methods to match how they are used, which would make "hide" mean "start a request". Neither is acceptable. I am flipping both layers in one go. The fragments will forward `showLoading()` to `showLoading(true)` and `hideLoading()` to `showLoading(false)`. Every presenter call site then swaps to the other method. Because both sides change together, the visible behaviour for these two fragments stays the same. The change has to be complete, though: a half-done swap would leave one screen with a spinner that never clears.

A few paths need care. In the toggle helpers, `supportYoda` being true marks the first attempt, which must now call `showLoading`. False marks the rerun after verification, which calls `hideLoading`. The Javadoc on `toggleMaskMobileLoading` must say the same. The retry helpers must call `hideLoading` before `YodaVerifier` takes over, so the verification UI isn't covered by a spinner. If a rerun fails, control comes back into the retry helper and hides again, which is harmless. The mask-mobile `onNext` and the request-code success handler must still clear loading when the response, its data or `maskMobile` is null, even though no other view callback fires. `findPasswordVerifySms` has no Yoda step, so it simply calls `showLoading` on subscribe and `hideLoading` before either result.

Other code must change in the same step. Every presenter in this hierarchy using `view`, `view2`, `view4` and `mobileVerifyView` needs the same swap in its `doOnSubscribe` and result handlers. Both fragment implementations need their bodies flipped. Other implementations of `MobileVerifyView`, `FindBy…` or the related view interfaces may also carry the inverted bodies. Their callers need checking, because any view I don't flip while its presenter is flipped will show the wrong state.

Tests should pin down the contract at the presenter level with a mocked view. Subscribing to each request must call `showLoading` first. Success, a null response and error must each end with `hideLoading` before the matching callback, such as `onMaskMobileLoaded`/`onMaskMobileError`, `onSmsSent`/`onSmsSendError`, or `onVerifySmsSuccess`/`onVerifyError`. A Yoda-handled error must call `hideLoading` before the verifier runs. With `supportYoda` false, the toggle helpers must call `hideLoading`. At the fragment level, a test should check that `showLoading()` makes the progress indicator visible and `hideLoading()` hides it.